Across the app's screens, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In the reward purchase activity this shows up in the stock label, the level and exclusive labels, the purchase hint, and the loading and content containers. Anyone reading these calls has to remember what the numbers mean, and a wrong digit slips past review easily. I want every such call to use the standard named visibility values, so intent is clear and lint is satisfied. The change should be behaviour-neutral: every view must still show or hide exactly as it does today.

In RewardToPurchaseActivity, visibility is set by passing raw integers to setVisibility. The remaining-stock TextView is hidden with 8 when stockResult is null. The level and exclusive labels get 8 in the branch where the config is not WITH_LEVELS or the required member level is 0. The purchase hint gets 0 or 8 depending on pointsSufficient. In setState, the loading LinearLayout and the content ScrollView each get 0 or 8 from a ternary on ViewState. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls work, but the numbers hide their meaning.

The fix is to replace each literal with View.VISIBLE or View.GONE and keep every condition as it is. I want to keep the ternaries exactly, including the inverted one in setState, view != ViewState.CONTENT ? GONE : VISIBLE. Rewriting it as an == check would read better, but it isn't needed, and keeping it lowers the risk of flipping a branch by accident. I'm also not pulling these into a helper such as setTextOrHide or a visible/gone extension. That would touch more code than a constant swap, and the same pattern appears in many other classes. I also need to make sure 4, View.INVISIBLE, doesn't turn up anywhere I'm converting. Mapping INVISIBLE to GONE would change layout behaviour.

The same change has to happen in the other files that use the pattern: the purchased-reward view's showState, the magic-link fragment's showLoading and hideLoading, RewardsInfoView's animation end, revealInfo and show, both notification item factories, and RewardShopAdapter. Each file must import android.view.View if it doesn't already. This activity already references TextView, LinearLayout and ScrollView, but I still need to check for the View import. The unavailableVisibility local further down probably holds a raw integer as well, so it needs a look too.

There is no behaviour to test beyond what exists today. A UI or Robolectric test should pin down that the hint is VISIBLE when points are sufficient and GONE when they are not. It should check that setState(LOADING) shows the loading layout and hides the content, and that setState(CONTENT) does the reverse. It should also confirm that a null stock result hides the stock label.